The FCM navigation target holder and the payment data view model expose their state through Java-style getter methods. We want them to expose plain Kotlin properties for the screen, the id and the payment data instead. The payments fragment must keep working unchanged: it still opens the matching invoice from a notification and still shows the invoice list.

Right now PaymentsFragment reads AppData.shared.FCMgotoPage through getScreen() and getId(), and observes PaymentDataViewModel through getPaymentData(). Once those types expose properties named screen, id and paymentData, the explicit getter calls here stop compiling. They only resolve if the members are still Java getters or declared Kotlin functions, and probably neither holds after the switch. So in checkFCM I read screen and id as properties, and in requestPaymentData I observe paymentData directly. The behaviour stays the same. Screen 1 still means invoices, every item whose id equals the target id still goes through onClickItem, and the observer still clears and refills paymentDataList.

I leave the log text "FCMgotoPage.getScreen()" as it is, because only the interpolated value changes. Any other callers of these getters elsewhere in the project probably need the same update, and I still need to search for them. A test should check that a notification targeting screen 1 with a matching invoice id opens that invoice. It should also check that an update to the payment data LiveData repopulates the list.